On the profile-editing screen, pressing the hardware Back key from a sub-page such as the nickname page sometimes goes back twice: it leaves the editing screen or drops the info page instead of returning to it. Also, tapping a page's on-screen back button and then quickly pressing Back, or closing the screen right after tapping back, can crash the app a moment later. The delayed back action fires after its page is gone. Back should leave exactly one page, and these quick sequences should never crash.

The base fragment's backStack(), backStack(tag) and clearStack() first close the soft keyboard. Each then starts a worker thread that sleeps about 300 ms and calls getActivity().runOnUiThread(...), and the posted runnable calls getFragmentManager().popBackStack(...). Both calls happen late. If the fragment has been popped or its activity destroyed during the sleep, getActivity() returns null on the worker thread, which is an uncaught NullPointerException. Even when the activity is still there, getFragmentManager() on a detached fragment is probably null, or it pops an entry that no longer belongs to this page. MyInfoActivity adds its own problem. Its onKeyDown pops or finishes on KEYCODE_BACK and then still falls through to super.onKeyDown, so the default back handling runs as well and one press moves back two steps.

For the fragment, I take the activity into a final local before starting the thread, while the fragment is certainly attached. That way the worker thread never calls getActivity(). Inside the UI runnable I guard the pop with isAdded(), so a page that was already removed does nothing. I considered checking getActivity() for null on the worker thread instead, but that check races with the UI thread and still leaves the fragment-manager call unguarded. Checking isAdded() on the UI thread at the moment of the pop is the decisive point. Posting to a captured activity that has since been destroyed only queues a runnable that the isAdded() check turns into a no-op. Keeping the thread-plus-sleep structure keeps the existing delay behaviour and keeps the change small. Handler.postDelayed would be cleaner, but that is a larger restructure.

In MyInfoActivity's onKeyDown I return true after handling back, so super never handles it a second time. Other activities that override onKeyDown the same way probably need a look too.

A test should open MyInfoActivity and go to the nickname page. Pressing Back once must leave MyInfoFragment on top with the activity not finishing. Tapping the title back button and then Back immediately, waiting past the delay, must still leave MyInfoFragment on top. Tapping back on the info page must finish the activity. Destroying it before the delay expires must produce no uncaught exception on any thread, so the test should collect crashes through the default uncaught-exception handler.